In the orders list, the Twilio chat button and the completed-order check image sometimes show up on orders where they should not, after scrolling. Each row should show them only when that order qualifies, since otherwise customers see misleading status or a chat option that should not be offered.

In `AdapterOrdenes`, the bind logic only ever sets `vh.btnChatTwilio` to VISIBLE, when the customer and basket are loaded, `basket.isTwilioEnabled(customer.isGuest())` holds and `orden.isConversable()`. It never hides it. RecyclerView reuses holders, so a view bound earlier to a conversable order keeps a visible button when rebound to one that fails the check. The check image `vh.imgComplete` has the same problem. The status block probably shows it for COMPLETED orders, but nothing hides it for OPEN or CANCELLED ones, unlike `layoutSeguimiento` and `txtEntregaEnviado`, which are already reset on every bind.

I reset both views to GONE before the conditions run, matching the existing reset pattern. Adding else branches to each nested condition would be more error-prone. A test should bind a holder to a qualifying order, rebind it to a non-qualifying one, and check that both views are GONE.